In the Pressy app service, two local variable names are confusing. The action's title string is named as if it were an "unknown action" label, and the pattern description string is misspelled. Clearer, correctly spelled names would help readers, with no change in behaviour.

In the toast logic of PressyAppService, the string loaded from `rule.getAction().getTitleResId()` is called `unknownActionLabel`. Nothing in that code deals with unknown actions. It is simply the action's title, which is compared with `rule.getName()` to decide whether `toastText` falls back to the rule name. The misleading name makes that comparison harder to follow. I'll rename it to `actionTitle`. The condition stays exactly as it is: a null `toastText` or a title that differs from the rule name still replaces the text with the rule name.

In `describePattern`, the accumulator `descreption` is a typo. I'll rename it to `description` wherever it is used, meaning its declaration, the append of each element's type name, the comma separator after every element except the last, and the return. Both are local renames with no effect on behaviour or on other files. Existing behaviour, such as the comma-joined pattern string, should stay the same, and that is what any test here should confirm.